The router login credentials in the restore wizard's view model sit in LiveData fields named `dataSetTitleLiveData` and `macTitleLiveData`. The names suggest display titles, not a user ID and password. They should be named for what they hold, so readers don't misuse them.

Right now the click handler fills `dataSetTitleLiveData` and `macTitleLiveData` from the stored router credential's `userId` and `password`. When no credential is stored, it uses the `RouterCredential.ADMIN` defaults. The fetch and send extensions then read both values with `!!` and pass them as the login arguments to `loadSecurityStatusLicense`, `loadMovingServiceCapability`, `sendSpecificSetting` and `sendCommonSetting`. Nothing about the data is wrong. The names are simply misleading.

I'll rename the two lazy properties to `userIdLiveData` and `passwordLiveData` and update every reader and writer. That includes the local variables in this security-license fetch and the comment about null-pointer exceptions in the moving-service fetch. I'm deliberately not changing types, lazy initialisation, or the `!!` null behaviour, so an unset value still throws as it does today. Other call sites, such as layouts or bindings, probably reference the old names, so I'll search the whole project for them. A test should confirm that the stored or default credentials still reach the repository calls unchanged.